The sign-in screen, like several other screens, refers to the shared preferences and to the server response classes under names that disagree across the project. Some files use a preferences manager type, others a differently named one. Response classes come from several different packages, and preference values are read and written through short, unclear accessor names. The app should build against one preferences type, one response package and readable get/put calls. Without that, these files cannot compile together and the SMS cooldown logic is hard to follow.

Today SignInActivity injects `_prefs` as a `PrefsManager` and imports `LoginResponse` and `BaseResponse` from a `response` package. After a successful SMS request it stores the current time through `getLastSmsRequestTime().e(...)`. In onPostCreate it reads that value back through `.c()` and computes `_smsCooldownTime` as the ceiling of the seconds left out of 60, floored at zero. The accessor names `e` and `c` are unclear, and the sibling screens disagree: ChangeMobileActivity and SignUpActivity call `.set(...)`, SignUpActivity injects `AppPrefs_`, and the imports point at `response`, `responses` or `o1`.

I'm moving SignInActivity to the single `AppPrefs` type, the `dto` response package and `put`/`get` on the pref field. That matches what ChangeMobileActivity, SignUpActivity, ResetPasswordActivity, NewsFragment and SearchActivity are being moved to. I could keep `set` because two screens already use it, but one vocabulary across every caller is the point. `put`/`get` reads clearly for both the write in the SMS callback and the read in onPostCreate. The cooldown arithmetic and the 60-second reset stay as they are. Only the accessor names and types change. I should still confirm that `put` and `get` store and return the same long timestamp that `e` and `c` did. SearchActivity also needs its builder and adapter calls renamed, `arg` and `notifyDataChanged`.

A test should pin down two things. A successful SMS request writes the current time to the last-SMS-request preference. Reopening the screen then resumes the countdown. For example, 12,300 ms elapsed should give 48 seconds, and after 60 seconds the countdown should be zero and no timer should start.